In the transition helper, calls into several shared helper classes go through opaque names. Examples are s.O0OOOO0OOO0, a_2.O0OOO0O0OOO0O, j.OO0OO0O0O and s.OOOOOOOO. Anyone reading hasIdNameOrTypeTargets or addDescendants cannot tell what is being checked or changed without opening each helper. Those helpers should be called by descriptive names throughout, here and in the other files that use them. The logic of this file must stay exactly as it is. Only the names should change, so that the transition target handling can be reviewed and maintained.

This class checks whether a Transition carries target ids, names or types. It also gathers and adds targets for transitions and TransitionSets. All of that goes through helpers with unreadable names. s.O0OOOO0OOO0 is applied to lists in every branch, and the check in addTargets suggests it means "null or empty". a_2.O0OOO0O0OOO0O sits next to a getTargetTypes call and probably returns the target ids. j.OO0OO0O0O returns the mutable target list of a TransitionSet, which is then cleared and refilled. s.OOOOOOOO is called with this, a transition and a view list, both recursively per child and at the end of addDescendants, so it adds targets.

I'm renaming these at their declarations rather than wrapping them in local helpers in this class. Other callers share them: the fragment transition runnable uses the same target-list accessor, and the card delegate and keyframe code use other members of the same classes. Local wrappers would leave the opaque names everywhere else. The names I use are WidgetCalls.isNullOrEmpty, WidgetCalls.addTargets, TransitionCalls.getTargetIds and TypefaceCompatImpl.getTargetsOf. The class-level names follow what the other call sites need, even where they fit this file awkwardly.

Scope stays narrow. b_2.OOOOOOO0OO, d.O0OOO0OO0OO0O0 and e.OOOOO0OOOOO keep their current names for now, because I haven't confirmed what they do. Every reference to the renamed classes and methods must be updated together across the project. That includes the card delegate's updateBounds and the keyframe's containsKey uses, or compilation breaks. Because this is a pure rename, argument order and negations have to be carried over exactly. hasIdNameOrTypeTargets must still OR three negated emptiness checks. addDescendants must still clear the returned list in place, so getTargetsOf has to keep returning the live list, not a copy.

Compiling the project covers most of the risk. A test should pin down behaviour. hasIdNameOrTypeTargets should be false for a bare transition and true once a target id, name or type is added. addDescendants on a TransitionSet should leave its target list holding the shared views plus the nonExistentView.